The composable that draws the "Add medical records" bottom sheet calls the composer through short, unclear method names (c0, i, F, U, v) and stores its restart block by writing to a bare field on an unclearly named scope type. Nobody can tell from reading it which group is opened, how skipping works, or how recomposition is wired. It should read in terms of the standard Compose runtime composer and scope API, matching the other composables being moved the same way. Its drawable resources import should also point at the package where that class now lives. Rendering must not change.

Today AddMedicalRecordsFab opens a group with key -675679457 through c0. It merges 4 or 2 into i when the low bits are zero, depending on whether i(function1) reports a change. If the result masked with 0xb equals 2 and F() is true, it calls U(). Otherwise it builds BottomSheetContent with a height of documentOptions.length * 0.125F and a lambda made by N0.b_2.c(659319583, ...). At the end, v() returns a v0_2 scope, and its d field gets a ClickSheetFunction(i, 10, function1). Those roles map directly onto the runtime. c0 is startRestartGroup, F is getSkipping, U is skipToGroupEnd, and v is endRestartGroup, which returns a ScopeUpdateScope. Assigning d becomes updateScope. The lambda factory becomes ComposableLambdaKt.composableLambda(composerImpl, key, true, block).

For the change check I use changedInstance, not changed. The marquee renderer compares a data object with changed, but function1 is a function instance, so changedInstance is the matching call. Everything else has to stay exactly as it is. That means both group keys, the 0xe and 0xb masks, the 24624 and 9 flag arguments, the 0.125 per-row factor, and the ClickSheetFunction arguments. Any drift would change skipping or layout, not just readability.

The same mapping applies across the sibling composables: AlertBanner, renderMarquee and ItemList. AlertBanner and renderMarquee also swap placeholder modifier references for Modifier.Companion, and AlertBanner and ItemList read the context through consume(getLocalContext()). The DrawableResources import moves to app.resources9. I still need to confirm that the class and its members resolve there. A test should pin three things. First, with a skipping composer and unchanged flags, the body is skipped. Second, the height passed to BottomSheetContent scales with the row count, giving 0.75 for six rows. Third, a non-null scope receives a ClickSheetFunction built from the same i and function1.